The core framework's public surface has been renamed, and this chart layout still calls the old names, so it no longer lines up with the framework. Navigation should go through the router's current entry point, the application singleton should be reached through its current accessor, and toast text should come from the current string helper. The behaviour must stay exactly the same. Screens affected include the alert-limit toast, legacy-mode resize refresh, indicator and detail links, and opening the full chart. Keeping this file in step with the rest of the codebase lets the module compile and run consistently.

This layout uses three framework entry points that have all been renamed. It reaches the application singleton as BaseApplication.INSTANCE in onSizeChanged and in showChartLoading. It navigates with JumpRouter.open in openRoute, onFeatureClick, the menu cases 4 and 5, and the full-chart launch that turns on KLineCache first. It builds the alert-limit toast with BaseApplication.getString. Other files moving to the new names use BaseApplication.instance, JumpRouter.jump (jumpForResult where a result is wanted) and BaseApplication.getFormattedString. This file has to follow them or it falls out of step with the framework.

The fix is a rename at each call site, and the arguments stay exactly as they are. The jump URLs still come from ActionCollection with the same parameters. That includes the region-chart URL built from chartService.isDefaultMode() and the tickerKey fields, and the ticker URL with isScreenLandscape. The toast still uses R.string.Android_limit_alert_mount. I'm not bringing in any wrapper or helper to hide the renames. Every neighbouring file makes the same direct substitution, and an extra layer in one layout would only be something new to maintain.

Elsewhere I see MiniOptionContainerLayout moving from BaseApplication.Companion.isCnLegacy() to BaseApplication.instance.isCnLegacy(). So in Java the accessor is reached as a static field named instance, and I should write it the same way here rather than through a getter. I still need to check that the Kotlin side really exposes it that way. In the Kotlin layout it is used nullably (instance?.isCnLegacy()), but the Java call sites dereference it directly. That matches the existing INSTANCE usage, so null behaviour is unchanged.

There are edge cases worth keeping intact. In onSizeChanged the condition still skips the first layout (oldw or oldh equal to 0) and a null presenter. The call in showChartLoading, whose result is thrown away, is odd, but I keep it as it is and only rename it. The alert toast path in onSymbolChanged still depends on presenter.isAlertLimitReached(). One thing to check is that getFormattedString, given a bare resource id and no format arguments, returns the same text getString did. For a string with no placeholders it probably does. If Android_limit_alert_mount has format specifiers, the output could differ, so I'll look at the resource. Other callers of JumpRouter.open, openUrl, getString and INSTANCE across the module also need the same update, since those old names probably no longer exist.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. The alert-limit path shows the expected toast text and opens no dialog. Each navigation path hands the same URL to the router as before. The full-chart launch still sets KLineCache.enabled before navigating. In legacy mode, refreshCurrentChart fires only on real resizes and never on the first layout.